In the dish-ordering activity, the code that bumps a dish's count and adds its price wraps list lookups in redundant parentheses, as in `(list_cai.get(...)).setSum_count(size)`. This hurts readability. The wanted outcome is the same behavior with ordinary method-chaining style, for easier maintenance.

There are two places with this pattern. One is the result handler that reads `position` from the returned intent. The other is the click handler that works on `list_map.get(position)`. Both wrap a `get(...)` call in parentheses before calling `setSum_count` or `getPrice`. In Java, member access on a method-call result binds the same way with or without those parentheses. So stripping them is purely cosmetic: the same element is fetched, its `sum_count` is set to `size`, and its price is parsed into `c`. `count_num`, `num_txt` and `sum_count` then update exactly as before.

I keep the edit to removing the parentheses. A bigger cleanup suggests itself, for example reusing the local `p` that already holds the same element, or reading `getIntExtra` once. I hold back because that would be a refactor and this should stay a zero-risk style change. No other code depends on it. No new test is needed. Existing checks that ordering increments the count and total should still pass unchanged.